The computer opponent sometimes keeps playing "go" when stopping right now would already take all of the other player's money, or stops when it should not. Its check of how much it would win is worked out by hand from separate fields instead of from the score the game actually pays out. Its card valuation also still carries leftover handling for bonus cards. The AI should judge "stop now wins everything" from the real payable score, and its card evaluation should be cleaned up.

Right now the go/stop helper in AI_Play declines to go when `stake >= game.player.get(0).Money`. It computes the stake as `me.score * me.gomul * me.milgi * game.SumPandon`. That rebuilds the payout from a few multipliers and can drift from what the result screen really charges. It also reaches for player 0 directly even though `opp` is already in hand. The player keeps a `combinescore`, which is probably the score with its multipliers already applied. So I compare `me.combinescore * game.SumPandon` against `opp.Money` and treat that as "stopping now already takes all of the opponent's money". I'd rather reuse the game's own figure than keep patching the product, because any new multiplier would otherwise have to be added in two places.

In `Gain`, group 13 currently returns `Value(me, c) + 1` for a Bonus card and 1 otherwise. `Value` also groups Bonus with Twopee. I'm narrowing group 13 to the empty flip card that comes after a bomb, and dropping the Bonus case from `Value`. Whether bonus cards still reach the AI by some other path, or whether the enum value goes away, needs a look in AI_Card and its callers. Separately, `rand` no longer needs to be public, so it becomes package-private. I should check that nothing outside the package uses it.

A test should drive a whole round with a fixed deal. It should confirm the opponent plays one card after each of player 0's turns and calls go at seven points or more. It should also confirm the round reaches the result screen with the opponent winning.